On the album's track list, the download icons can show the wrong state. When a single task update redraws a row before the full list of stored download tasks arrives, the rows keep that state until scrolled. Each icon should show its stored status as soon as the task list loads.

Right now submitTaskList clears downloadTaskList and refills it with the new tasks, but nothing tells the RecyclerView. Its own comment says icons change only on the next bind or after submitSingleTask. So if a submitSingleTask redraw lands first, the bound rows keep whatever that redraw showed, even though the adapter now holds different data. The fix is to redraw everything once the list is replaced, with notifyDataSetChanged. I could instead work out which positions each task maps to and notify only those. That needs a lookup from task to row, though, and a full refresh after a bulk replace is simpler and correct. I'll also update the comment above the method and the one inside it, because both say the method does not redraw.

One edge case is an empty list. It still redraws, which puts every visible icon back to the no-task state, and that is the intended result. In the same file, the lambda passed to setClickByKey needs its parameters renamed to v and onTouch with no types given. This probably matches the callback signature the span builder expects, but that still needs a look. A test should call submitSingleTask, then submitTaskList with a different status for that track, and check that the visible row shows the stored status without scrolling.